When the balance-of-accounts ("balanza de comprobación") PDF fails while it is being built, the failure is silently swallowed. The caller gets back a truncated or empty document and no error. Such failures should reach the caller, so that a broken report is noticed instead of being delivered as if it were valid.

Today the builder in BalanzaComprobacion2013 has three catch blocks that hide problems. The inner block around building and adding the `contenido` table is empty. The outer block calls `document.close()` and then falls through to `return baos`. The helper that builds the `contenido` table also has an empty catch, so it can return a half-filled table. The result is a byte stream holding a partial PDF, with nothing to tell the caller that anything went wrong.

I rethrow in each place. The inner block rethrows so the outer handler sees the exception. The outer block still closes the document first and then rethrows, so cleanup stays as it is. The helper wraps the exception in a RuntimeException, probably because its signature does not declare checked exceptions. Rethrowing a generic Exception from the outer method only compiles if that method declares `throws Exception`, or if precise rethrow applies, so I need to check that. Callers of the PdfBuilder interface may also need to handle the new failures. A test should force a failure during table construction and assert that the builder throws rather than returning a stream.